When loading the next page of sign history fails, the query's page number stays advanced. The next load-more attempt then skips the page that failed. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

Right now loadMoreSignHistory calls params.nextPage() before it calls submitSign. On success the result goes to loadmoreSignHistoryLD. On failure it only posts null. Nothing undoes the increment, so the following retry asks for the page after the one that failed, and that page's items never show. Moving nextPage into the success callback would change which page gets requested, so I'll keep the increment where it is. Instead I'll capture the query object, note pageNum before and after nextPage(), and on failure restore the earlier value.

The one edge case is that params may be replaced, or its page changed, while the request is in flight, for example by a refresh or a second load-more. So I only roll back when query.pageNum still equals the page I asked for. That stops me clobbering newer state. A test should fail a load-more and check that the next call requests that same page again. It should also check that a refresh or another load-more that changes pageNum during the failed request is not overwritten by the rollback.